Two helpers, _setbuttontint and _toast_payment, each declare a local and build a fresh object that is never used afterwards. _setbuttontint makes a StateListDrawable it never reads, and _toast_payment makes a PanelWrapper that is never passed anywhere. These dead allocations mislead readers into thinking the objects matter, and they add noise and garbage on every call. They should go away, with the tinting and payment-toast behaviour left exactly as they are.

In _setbuttontint the method declares _list, assigns it a new StateListDrawable right after building the _states array, and then never touches it again. The real work is done through _states, _colors and the JavaObject values _csl and _compat, and the comment about the enabled row coming first concerns only _states and _colors. In _toast_payment, _nobatpanel gets a new PanelWrapper, but the next statement calls _get_nobat with a separate PanelWrapper built inline by ConvertToWrapper over mostCurrent._obj_payment slot 11. So _nobatpanel is never read. Both are dead stores. I do not expect either constructor to have side effects that matter here, but that is the one thing I still want to confirm before relying on it.

The fix is just to drop both declarations and both assignments. I considered passing _nobatpanel into _get_nobat instead, but that changes nothing, since ConvertToWrapper still wraps the same ViewGroup. The extra local would only add indirection. The comment that slot 11 must hold a ViewGroup stays as it is. Nothing else in the file refers to these locals, so no other edits are needed. A test should check that buttons still tint with the disabled and enabled colours in the right order, and that _toast_payment still calls _get_nobat with the same params map and text.